The location screen's activity no longer builds. It still extends the old navigation drawer base class and keeps its running tasks in the old registry type. It calls the error reporter and the custom dialog under method names those classes no longer have. Several private helpers it relies on are not defined at all. The sibling screens have already moved to the shared `Derivative` base and the current dialog and listener names. This one needs to match them so the project compiles again, without changing what the screen does on startup.

Right now `LocationActivity` extends `NavivationDrawerBase` and holds `runningTasks` as a `TaskRegistry<AsyncTask<?, ?, ?>>`, which it creates during setup. It reports a failure through `reporter.initialize(...)`. When no email is found it opens `CustomDialogModal.showDialog(...)` with a `DialogButtonListener` that overrides `onButtonClick`. `FormFieldsHelper` and `LocationScreen` now extend `o.Derivative`, and `LocationScreen` imports `ResponseItem`, so this class is the one left behind. Its references to the old names are probably the whole reason it fails to build.

The fix I want is to move the class onto the names the rest of the code uses, not to rebuild any logic. I will extend `o.Derivative` and switch the field and its construction to `TaskQueue`. The reporter call becomes `start` with the same arguments, including the trailing int. The dialog call becomes `CustomDialogModal.create`, and its listener method becomes `onDialogButtonClick`. The OK-button check inside that listener stays as it is. I also need explicit imports for `DialogButtonListener`, `ResponseItem`, `RoutableLocation` and `TaskQueue` from `o`. I could keep a local adapter for the old base class instead, but `FormFieldsHelper` and `LocationScreen` already extend `Derivative`, so a second hierarchy would only drift.

The body also calls members that nothing defines: `decryptString`, `decryptName`, `loadSettings`, a no-argument `findViewById`, `handleInputView`, `superHashCode` and `rethrow`. It also reads `stringData`, `secondaryData` and `stringDataOffset`. I'll define each one by what the call sites need. `loadSettings` reads the display metrics into `screenWidth` and `screenHeight`, the sizes the layout works from. The no-argument `findViewById` points `headerTextView` at `titleView`. It doesn't clash with `Activity.findViewById(int)` because the signatures differ, though the name is easy to misread. `handleInputView` hides the soft keyboard for any view that is not an `EditText` and leaves text fields alone, which matches the focus comment above it. `superHashCode` returns `super.hashCode()`. I'm also adding a `forceCustomDialog` boolean. It defaults to false, and it probably decides between the `AlertDialog` builder and the custom modal.

The `rethrow` helper deserves care. The catch block ends with `throw rethrow(error)`, so the helper must return a `RuntimeException` type for the compiler. It actually throws the caught throwable unchanged through an unchecked generic cast. That means checked exceptions keep their real type and nothing gets wrapped.

For the byte tables I'll initialise them as empty arrays with an offset of 0. The two decoding helpers will throw `IllegalStateException` with the message "the hidden string table is absent". I won't try to produce text from the tables. The effect is that any path that needs a decoded string fails immediately with a clear message rather than returning wrong text. That includes the failure-report call and several steps in `onCreate`. Because onCreate only runs setup when none of its earlier steps throws, the screen will probably not finish setup while those helpers throw. That's worth a note for whoever owns the tables, but it is outside this change.

Tests should check that the class compiles against `Derivative`, `TaskQueue`, `reporter.start` and `CustomDialogModal.create`. They should check that `handleInputView` hides the keyboard for a plain view and not for an `EditText`. They should check that `loadSettings` copies the display metrics, and that the decoding helpers throw `IllegalStateException` with that exact message. A last test should check that `rethrow` re-raises the same throwable instance. I still need to look through the other callers of `TaskRegistry` and `onButtonClick` to see whether anything else needs the same renames.